The bottom sheets in this package extend several different base classes, imported as base.BindingBottomSheet, bottomsheet.BindingBottomSheet and bottomsheets.BindingBottomSheet. Each one names its inflater property differently. WaiterBottomSheet should move onto the app's single shared bottom-sheet base class so every sheet follows one contract.

WaiterBottomSheet currently extends base.BindingBottomSheet and supplies its binding through an overridden `inflater` property whose getter returns WaiterBottomSheetInflater. Some of its sibling sheets use other bases from bottomsheet and bottomsheets packages. Those bases expect `bindingInflater` or `bindingInflaterFunction`, and they call `initView` or `setupViews` to set up views. This spread means each sheet follows a slightly different lifecycle contract. I am moving every sheet onto ir.elrira.pishkhan24.ui.bottom_sheet.BaseBottomSheet, which asks for a getBindingInflater() function and a setupViews() hook.

For this sheet I only need to swap the import and superclass and turn the property into getBindingInflater(), still returning WaiterBottomSheetInflater. It already overrides setupViews, so its setup code keeps its name. I still need to check that BaseBottomSheet offers setCancelable and whatever else setupViews and the rest of the class rely on. A quick check should confirm the sheet inflates its binding, still cannot be cancelled, and runs setupViews once when shown.